The web view screen downloads each page's HTML on the main thread, in onCreate and again whenever a link is tapped, so the UI freezes while it waits. Newer Android versions refuse network access on the main thread altogether. The "三农" entry also fetches and renders a second page right after the custom one, which overwrites it. Separately, the fetched HTML loses every line break, so adjacent lines run together. Pages should load without blocking the UI, show the intended content, and keep their original line structure.

Right now `shouldOverrideUrlLoading` and the startup path both call `getHtml_data(url, 14)` inline and pass the result straight to `wb.loadDataWithBaseURL`. That means a blocking HTTP read on the UI thread. For the sannong_type.jsp case there are two such calls in a row. The first renders list88.jsp?cateid=5338 against the portal base. The second fetches and renders the original url, replacing the custom page the comment says we want. I'll drop that second call.

I'll add one helper that takes a base URL and a page URL, does the fetch in an AsyncTask's `doInBackground`, and calls `loadDataWithBaseURL` in `onPostExecute`, back on the UI thread. All three call sites go through it. Base and page differ only for the sannong case. AsyncTask fits because the class already leans on Android primitives (there is a leftover Message in the read loop), and the work is a single fetch-then-render. A raw Thread would need a Handler or runOnUiThread, which is more plumbing for no gain. If the activity is gone by the time the fetch finishes, `onPostExecute` still touches `wb`. I'm not addressing that here.

In the read loop, `data += line` drops the newline that readLine strips. That merges tokens across lines and breaks whitespace-sensitive content, so I'll append "\n" after each line. The font-size replace on `<body>` is unaffected.

Tests now have to wait for the asynchronous load. The Robolectric test in BssxTest should poll until `getLastLoadDataWithBaseURL()` is non-null before asserting on the base URL. It should then assert that the data contains the heading followed by a newline and the next tag, which shows the line structure survives.